The score-chart marker's refreshContent override takes its highlight parameter as an unclear type, d_2, imported from the d.j.a.a.j package. The chart code elsewhere is moving to the readable MPAndroidChart names. This marker should use the library's named Highlight type too, so it stays consistent and readable.

MPChartMarkerView already uses the library's own Entry and BarEntry names. Its refreshContent override still types the highlight parameter as d_2, imported from d.j.a.a.j. Nothing else in the body touches highlight. The method sets mContentTextView from mCallBack's getFormattedValue, passes e and highlight on to super.refreshContent, and then centres the marker above the touched point.

The base class, MPChartBaseMarkerViewCustom, now implements IMarker and uses Chart, MPPointF and Highlight. So the override has to take Highlight? to keep matching the parent's signature. If I swap the import and the parameter type, nothing else moves. The body and the nullability stay as they are.

Other callers, such as DailyFragment's a(null as Array<Highlight>?), are moving to Highlight as well. The rest still needs a check that no d_2 reference to the highlight type is left over. No new behaviour comes with this change, so the real check is that the project compiles. A quick manual tap on a bar should confirm the marker label still shows the date and score.